The preferences and about listeners call Drarania.getSwtFrame() and throw away the result, just to reach the static SwtFrame.enableNotifications. This misleads readers and makes a needless call. Clean these spots up, along with a similar stray Thread.currentThread() before Thread.sleep, without changing behavior.

Right now PreferencesListener.handleEvent runs `Drarania.getSwtFrame(); SwtFrame.enableNotifications(false);` on one line. It does the same with true inside the dispose listener when isShowNotifications() is set. enableNotifications is called through the class name, so it is static, and the getSwtFrame() result is never used. That pattern usually comes from turning an instance-qualified static call into a class-qualified one and leaving the receiver expression behind as a statement. AboutListener has the same two spots. DNSService has the same thing with a bare Thread.currentThread() before the static Thread.sleep.

I'll just delete the dangling expressions. I won't go back to calling through an instance, because that hides that the method is static. The only thing that could go wrong is if getSwtFrame() does some setup on its first call. In AboutListener, getSwtFrame() is still called right after to get swtFrameShell, so nothing is lost there. In the preferences path, I should check that getSwtFrame() is just a getter. No new tests are needed. I'll only confirm that notifications still turn off while the dialog is open and turn back on when it is disposed.